The IM manager singleton is currently referenced as ImManager2 throughout the UI and settings code, including this auto-login runnable. The trailing "2" carries no meaning for callers and makes the code read as if there were a second, competing manager. Every caller, this one included, should refer to it as ImManager instead. This is a pure rename: the login and SIM-check behaviour must stay exactly as it is.

AutoLoginTask has two branches. If canStartLogin holds, it builds an IMConnectionService intent with type "login" and timeout false, sets the login-pending and login-in-progress flags, and then starts the service. Otherwise, if needsSimCheck holds, it clears the sim-check-pending flag, queries the IMSI, marks the sim checker as checked, and on a "NONE" first result it notifies the register result and re-arms the pending flag. Apart from SimInfo.getImsi, startService and notifyRegisterResult, every one of these calls goes through ImManager2.getInstance(). The class is being renamed across the project, so this file has to follow along or it stops compiling.

I'm only changing the import and each ImManager2 reference to ImManager. Keeping a deprecated ImManager2 alias around is an option, but that would leave the two-manager confusion in place. The order of operations stays exactly as it is. Both flags are still set before startService, because the comment says pollers on isLoginInProgress depend on that. The assumption that queryImsi returns a non-empty array is also kept.

The same mechanical rename has to happen in ConnectImRunnable, LoginTask, LoadAccountInfoRunnable, RegisterFromServerTask and ComposeSendStateRunnable. The last one uses the fully qualified name inline, so an import-only search would miss it. Other callers probably exist too, so I'll search the whole project for ImManager2, comments included. A clean build is the main check. A test should confirm that the login flags are still set before the service starts, and that a "NONE" IMSI result still re-arms setSimCheckPending.